Picking a GIF in the GIF picker goes nowhere. The core fetches the image, the picker closes and the message screen comes back, but the GIF is never attached. When the user then types a message and sends it, only the text goes out. A GIF chosen in the picker should be staged like any other attachment, show its fetched image as the thumbnail, and go out with the next message. The send check also has to count it as ready, so the message can be sent.

Today the picker path ends at the core's download of the original image. Nothing in the view model turns a fetched GiphyFile into a StagedFile, so the attachment list stays empty. MessagesViewModel already stages other files by building a StagedFile and handing it to createAttachment, and that path is the one to reuse. I add a method that takes the GiphyFile and the fetched Image. It marks the file as StagedFileDataType.GiphyUrl and uses the GIF's url both as the full path and as originalGiphyUrl. It copies the display name, size and dimensions, where the dimensions probably need narrowing to Int. It sets the thumbnail from the Image and derives the id from conversationId. BaseMessagesFragment then observes giphyViewModel.giphyImageLive and forwards each fetched GIF to this method.

IsSendableCheck asks the model for stagedFilesList and compares its size to compressedFilesCount. I expose both as plain getters derived from stagedAttachments, so there is no separate counter to keep in sync. The check then compares an Int directly, without calling get(). A file counts as ready when it is not compressible or its compression has finished. A GIF staged by URL is probably not compressible, so it should count as ready at once. I still need to confirm that StagedFile reports it that way; otherwise a GIF would block sending forever.

The test's fake core has to behave more like the real one. Its search result needs a url. Its downloadGiphyImage should call onGiphyImageDownloaded with a small GIF Image. After picking "Dancing cat", typing "Party time" and sending, the sent list should read "Party time + Dancing cat". The existing check that exactly one Original download happened should stay.